The location-select, load-locations and settings collectors cannot be handed straight to the lifecycle `liveData` builder from the Java screens. Those screens should observe them through the standard builder and observer API, so the loading-then-result flow is readable and consistent.

Today `LocationSelectedCoroutine` is a plain class with a `suspend operator fun invoke(scope)`. Kotlin callers can call it like a function, but it is not a suspend function type. Java code therefore cannot pass an instance as the block to `CoroutineLiveDataKt.liveData`. The activity's current call passes the coroutine with an extra null argument and uses unclear helper names. I want `LocationSelectedCoroutine` to implement `suspend (LiveDataScope<Resource<Void?>>) -> Unit`, with `invoke` as an override. Then the activity can write `liveData(new LocationSelectedCoroutine(viewModel, location))` and observe with an ordinary `Observer`. I am not writing a Kotlin lambda wrapper per call site, because Java cannot easily build a suspend lambda itself. `LoadLocationsCoroutine`, `LocationsCollector` and `UserDataCollector` get the same treatment.

The body stays as it is. It emits LOADING first, runs `SelectLocationFetch(...).executeSync()` on `Dispatchers.IO`, and the result is emitted back on the original context. The repository is reached through `viewModel.locationRepo`. `LocationSelectViewModel` holds its repository in a field named `locationRepository`, so I switch every location collector to `locationRepository`; the old accessor probably needs a look. A test should pin down that observers see LOADING before the fetch result, and that the blocking fetch does not run on the collector's thread.